The fileset list page in the file monitor data source wizard has two problems. First, moving a fileset up or down reorders the entries on screen, but the saved configuration keeps the old order. Users can reorder the list and get no error, yet the change is lost. Second, exclude elements that were left over from an earlier add or modify can carry into the next add or modify flow. The stored fileset order should always match what the list shows, and each add or modify should start clean.

Today the move-up and move-down handlers only call listModel.moveElement on the displayed list model. The real fileset list lives in the data for the current data source under FileMonitorDataSourceConfig.FILESET_LIST, and nothing touches it. So after any reordering the display and the stored ArrayList disagree. Saving, or any later lookup by index, then uses the old order. The fix is to swap the same two positions in the stored list right after the model move, inside the same else branch. That branch runs only after the bounds check for the top or bottom has passed, so selectionIndex and its neighbour are both valid indices, provided the stored list and the model share indexing. I think they do, since the model is probably built from that list, but that should be checked. A simple Collections.swap on the cast ArrayList is enough; rebuilding the whole stored list from listModel.getAll() would also work but takes more code.

The add branch already clears MODIFYING_FILESET and FILESET_IN_PROGRESS for the current data source, and the modify branch sets MODIFYING_FILESET and clears FILESET_IN_PROGRESS. The ordering page now writes exclude elements into the fileset in progress, and the fileset page probably reads a cached Fileset.EXCLUDE_ELEMENTS entry. A stale one could therefore bleed into a new or different fileset, so both branches should also remove Fileset.EXCLUDE_ELEMENTS before opening FilesetPagePanel.

Tests should cover these cases. After moving an element up and then down, the stored FILESET_LIST order must match listModel. A move at either end must show the error and change neither list. Starting an add or modify after an earlier edit must find no exclude elements left under that key.